In the new-employee distribution flow under training, when one employee who has a locker logs in and then a second employee who has no locker logs in on the same login screen, the second employee may be shown the first employee's locker. Each employee should see only their own details, and no locker section when they have none.

The distribution login screen stays open between lookups. So anything kept from one lookup, such as a shoe box result held on the screen or passed along to the distribution screen, can probably leak into the next lookup unless it is cleared. An employee with no locker is the case where nothing new overwrites the old value, so stale data would show there. I am not changing production code here. I want a regression test that pins the expected behaviour so that any state carried between lookups is caught. Where that state lives still needs a look.

The test seeds a second shoe box tied to "E0009" with code "Y-0101", plus a new employee "E0003" named 王芳 with no box. It logs in as E0009, waits for the queue, then logs in as E0003 on the same AtyDistributeLogin instance and captures the AtyDistribute that opens. It asserts that 王芳 appears, so the right employee loaded, and that shoe_all is not shown. Cloning existing seed rows keeps the other fields valid without restating the schema.